The deprecated inflate overloads in the data binding classes for the add-leak activity and the leak screens still rely on explicit casts to the binding type. That makes them noisy and inconsistent with each other. They should return the typed result directly and uniformly, with no cast.

In ActivityAddLeakBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal. The four-argument overload (with root and attachToRoot) calls it without a type argument and casts to ActivityAddLeakBinding. The two-argument overload with a component already passes the type argument <ActivityAddLeakBinding>, so its cast is redundant. Probably inflateInternal is generic in its return type, which is why an explicit type argument works at all. The casts add clutter and hide that the generic already does the typing. I want both overloads to pass the explicit type argument and drop the cast. I prefer that to relying on inference from the return context, because it matches how the other binding classes are being written.

Behaviour should not change: the layout id, root, attachToRoot and component arguments stay as they are. A null root with attachToRoot false still yields a detached view. The same cleanup is needed in FragmentLeaksBinding, FragmentRankingBinding and FragmentLeakDetailsBinding, and any remaining binding classes still need a look. A test should inflate through each overload and check that the returned binding is non-null and of the right type.